When a route is planned on the turn-by-turn Mapbox screen, nothing says whether the car needs to charge on the way, and the chargers along the new route are not loaded onto the map. After planning, the app should suggest charging stops based on the current charge. The screen should also show the chargers along the first route option, so drivers can see where to charge before starting the trip.

Right now RoutePlanner, once route options arrive, sets the ETA, previews the first option, calls onRouteReady and fetchChargingPlan, and stops there. No charging suggestion is ever made, and the charger markers are never reset for the route. The shared charger controller needs a source for the trip's destination, starting charge and navigation. So I make RoutePlanner a TripStateSource. It supplies destination, mapboxNavigation, and a charge that is the live SOC from uiState when it is above zero, falling back to settings.manualSocPercent. The activity builds the controller and hands it back through a nullable chargerView, so the planner works even if nothing is wired.

After onRouteReady, I launch the suggester (kind 1) on the planner's scope. I also mark alongRouteLoaded, clear routeChargers, and fetch chargers for routes.first(), the way the route handling in TurnByTurnController probably does, before fetchChargingPlan. The test should check the capped free plan. With a 55% manual charge, a 50% arrival minimum and one stop allowed, planning to Melaka should show a suggestion whose message starts "Charge at Putrajaya DC", with only Mid Valley DC kept as a stop.